On the goods details screen, the struck-through original price loses its other text paint settings, so it can render differently from the other prices. The HTML product description also shows Chinese and other non-ASCII text garbled. The old price should keep its normal rendering with only a strike-through added, and the description should show its text correctly.

On `tv_goods_old_price`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That wipes every flag already set, probably anti-aliasing among them, so the text draws rougher than the labels next to it. OR-ing the strike-through into the existing flags keeps them and still adds the line. The comment above it should change to match.

The description goes through `loadData` with a null encoding. With no charset, the decoded HTML's multibyte characters probably get misread, and raw `loadData` can also mishandle characters like `#` or `%` in the markup. I'll use `loadDataWithBaseURL` with a null base URL and explicit "utf-8". That passes the string through as-is, and the `<img width="100%">` rewrite stays the same. The catalog test now reads the WebView shadow's `lastLoadData`, which the new call won't fill, so it should read `lastLoadDataWithBaseURL` instead. It should still assert that the Chinese text "降噪深度35dB" appears in the loaded data.